FragmentAccountBinding, the view binding class for the account screen, has a constructor and a root-view accessor. It has no way to build itself from the layout. Callers cannot inflate the account layout through the binding, and they cannot bind an already-inflated view. They would have to look up every child view by hand. The class should offer the standard view-binding entry points: inflate the account layout with or without a parent, or bind an existing root view. If a required view is missing, it should fail clearly and name the ID. This lets the account fragment use the binding like the other screens do.

Today FragmentAccountBinding holds final fields for the account screen's views: the login button, the wallet pricing view, the logged-in and visitor groups, the social icons, the address, favorite and order sections, the toolbar, a long list of text rows, and two plain views. It offers a constructor and getRoot. Nothing connects it to the fragment_account layout, so a fragment cannot get a populated binding. The sibling bindings for contact us, login/register and cart are getting the same treatment, so I'll follow one shape across all of them.

I'm adding three static methods in the usual view-binding form. The first inflate takes only a LayoutInflater and delegates with a null parent and no attach. The second takes an inflater, a nullable parent and an attach flag. It always inflates R.layout.fragment_account with attachToParent false, adds the root to the parent itself when the flag is set, and then hands off to bind. The bind method does the actual lookup. I considered having inflate pass the flag straight to LayoutInflater, but that returns the parent rather than the inflated layout when attaching. Inflating detached and adding manually guarantees bind always receives the layout's own root.

For bind I use a labelled block, missingId, with an id variable that holds the current lookup. Each child is fetched with ViewBindings.findChildViewById, and on null I break out of the block. After the block, the method resolves the id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This avoids a chain of nested ifs and gives one failure path that says exactly which view is absent. I don't use plain findViewById with casts scattered through the code, because ViewBindings.findChildViewById gives a typed result and matches the other bindings.

The toolbar_account child is an included layout. So I look it up as a plain View and wrap it with ToolbarBinding.bind, and that nested binding goes into the constructor rather than the raw view. The root is cast to LinearLayout, matching the root type the class already stores. The constructor arguments must be passed in the exact order of the existing constructor. With this many views of repeated types, a mix-up like tvSetting and tvShareDaltalorApp would compile silently, so I'll check the order carefully. New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent will throw when calling addView. The parameter is nullable only for the detached case, which is consistent with how these bindings usually behave. Every lookup here is treated as required. If the layout has configuration variants where some view is absent, bind will throw, so the layout files probably still need a look to confirm every ID exists in all variants. The ToolbarBinding.bind call can also throw if the included toolbar is missing its own required children.

A test should inflate the real layout through FragmentAccountBinding.inflate and assert that every field is non-null and matches the view with the corresponding ID. It should check that the toolbar binding wraps the included view and that getRoot is the inflated LinearLayout. It should verify that attachToParent true adds the root to a supplied parent, while false leaves it detached. Finally, binding a view hierarchy that lacks one ID, for example bt_login, should throw a NullPointerException whose message contains that resource name.